RosterItem's names no longer say what the code does. The field `selected` actually records whether a contact sends chat-state notifications, and the client uses it to decide whether to attach chat states to outgoing messages. `hasPendingFor()` really answers whether we can ask the contact for location. `isQuabedorOnline()` repeats `isQuabedorAvailable()`. The presence-aggregation loop uses variables like `roster`, `supressed` and `mine` that mean nothing. Anyone reading the roster or messaging code is misled. I want honest, descriptive names and the duplicate removed, with behaviour left exactly as it is.

Right now `selected` gets set in QuabedorClient to `state != -1` whenever a chat message arrives. When sending, it decides whether `setChatState` is called and whether a message with an empty body is sent at all. So it means "this contact uses chat states", and the name `usesChatStates` says that. `hasPendingFor()` returns true when `presenceType == 2` and the contact has `QuabedorClient.gpsCapability`. RosterScreen already stores the result in a local called `canRequestLocation`, so I'm giving the method that name. `isQuabedorOnline()` has the same logic as `isQuabedorAvailable()`: protocol is "quabedor" and presence state isn't 0. It is only a more verbose copy, so I'll delete it and point RosterScreen's `hasProfile` at `isQuabedorAvailable()` instead of keeping two names for one check.

In the resource loop the conditions stay the same; only the names change. `roster` becomes `anyAvailable`, meaning some resource has `presenceType == 2` with show mode 0 or 1. `supressed` becomes `anyBusy`, meaning show mode 4. `priPri` and `mine` become `topPriority` and `top`. I'm leaving the `>=` comparison alone, so on equal priority the later resource still wins. I also want `setResource` to take a parameter named `resource` and assign through `this.resource`. That's clearer than `rec`, and it needs the `this.` qualifier to avoid shadowing.

Everything that uses these names has to be updated in the same change: RosterScreen for the two methods, and QuabedorClient's two receive paths plus the send method for the field. I should search the rest of the project for any other uses of `selected`, `hasPendingFor` or `isQuabedorOnline`. The field name `selected` is generic and could have unrelated matches, so I'll check each one. Tests should confirm that chat state is attached only when the contact uses chat states or `force` is set. They should also confirm that empty bodies are sent only in that case, and that aggregated presence comes out the same for mixed available, busy and offline resources.